The backend server address is hardcoded as a literal IP in request URLs throughout the app. The order-placement request in AffirmMaster, which submits an indent of type 3, is one of them. Moving to another server or environment means editing every screen by hand, and a missed one silently talks to the old host. All requests should take the server address from one shared setting.

In AffirmMaster the order request builds its URL by joining a literal "http://…/ninetyNineOpen/insertHirepeopleIndent?…" string with URL-encoded query parameters. The parameters are hirepeopleId, userId, indentType 3, orederON, createSite, endSite, inviteTime, weight, phone, tip and fare. The host is repeated across many activities and fragments, which is why changing servers is painful. I'm replacing only the scheme-and-host prefix with com.hk.meltavo.util.Uris.HOST and keeping "/ninetyNineOpen/insertHirepeopleIndent" and the query string as they are. Using the fully qualified name saves adding an import to this file. The same substitution goes into the other request builders. For image URLs, which use a different port, the image base ImageUlr.Url applies instead.

One thing I need to check is that Uris.HOST has no trailing slash, since the path starts with one. I also want to confirm it resolves to the same scheme and host as the literal it replaces. A test should check that the built URL for this request matches the old one exactly when HOST holds the old value. A grep for leftover literal hosts would catch screens that were missed.